The image picker in InspectImageActivity builds its Matisse size filter against the unclear types `com.zhihu.matisse.b.a_2` and `com.zhihu.matisse.internal.entity.b_2`. The filter should use the library's public Filter API so the screen compiles and picking images with the size check keeps working.

Right now the activity configures Matisse with the Dracula style, a boolean flag, and a `Maxmum` limit, then passes an anonymous class. That class extends `com.zhihu.matisse.b.a_2` and overrides `a(Context, Item)`, which returns `com.zhihu.matisse.internal.entity.b_2`. The names are unclear and probably no longer match the Matisse classes the project depends on. The body opens the item's stream through `getContentResolver()` and decodes only the bounds with `inJustDecodeBounds`.

I'll switch the anonymous class to `com.zhihu.matisse.filter.Filter` and override `filter(Context, Item)`, returning `IncapableCause`, which needs a new import. I'll keep the body as it is, including the try-with-resources on the stream. Other calls still use odd single-letter names, like `.a(...)`, `.b(Maxmum)` and `item.a()`. They still need a look across the other files, and I won't rename them blindly here. A check should confirm that oversized images are rejected with a cause, that valid ones pass with null, and that a stream that fails to open is handled.